The news list cell holder still looks up each view as a plain View and then casts it by hand to TextView or ImageView. Since findViewById is generic, those casts are redundant noise that lint flags. The lookups should read cleanly and behave the same.

NewsListCellViewHolder finds four views once per holder: the publish date, title, image and content. Each one calls findViewById<View> and then casts with `as TextView` or `as ImageView`. The generic findViewById can infer the target type from the declared property type, so the explicit View type argument and the cast add nothing. I can drop both and let the declared TextView or ImageView type drive the inference. Behaviour stays the same: a wrong view type in the layout still fails when the holder is built, and a missing id still gives a null that breaks the non-null property.

I don't need to write the type argument here, because the property types already pin it. Where a local val has no declared type, as in the preferences cell, the type goes in the angle brackets instead. Other files that do the same cast should probably get the same cleanup. The Java call sites can drop their casts too. There's nothing new for a test to pin down beyond the cells still binding as they do now.